When a journey plan comes back after the user has left the planner, for example by opening the routes screen, the results are not saved. On return, the plan should still be there. Clicking a list row while it is being removed or rebound should not crash.

Today showResponse saves the response to responseFile, and only when saveResponse is set and the response is non-null. responseFile is probably set up together with the view. So a response that arrives while the fragment has no view is either written to a stale reference or not written at all. The comment already says that before the view exists only the response field is set and onViewCreated shows it. The save, though, should not depend on the view. I'll write straight to a file named "jresponse" under LTApp.context's files directory, which exists whatever the view state is. I still need to check that the reader uses the same path.

The row click listener reads response.journeys at getAdapterPosition(). During removal or rebinding that position can be NO_POSITION, so indexing with it throws. I'll return early in that case, and do the same in the other adapters that follow this pattern. The test should plan, switch to routes, check that the file contains "Victoria to Tate Modern", go back and see the header restored. It should then plan again, back out of the planner, and check that the late reply doesn't bring the planner back.